The Compose bridge helpers in this file, FieldDefaults.colors and TextFields.textField, take their composer as a UiComposer, while the rest of the bridge code is moving to the plain Compose Composer type. Callers that hold a Composer should be able to call these helpers directly, with no wrapper or cast, so the bridge layer uses one composer type throughout.

Right now FieldDefaults.colors passes its composer straight on to SwitchColorsFactory.switchColors and takes .real of the result. TextFields.textField hands its composer to composeIn and builds a Material TextField inside it. Both type that parameter as UiComposer. The sibling helpers, such as DownloadSheetLayout.header, Controls.iconButton, ComposableUtils.rememberLambda and ProfileTiles, are all switching their composer parameter to Composer at the same time. If these two keep UiComposer, the project ends up with two composer types in the same layer, and callers would have to convert between them.

The fix is only the parameter type. Nothing in the bodies changes. I still need to check two things: that composeIn and SwitchColorsFactory.switchColors accept a Composer, since the other files already call composeIn with one, and that nothing still builds a UiComposer just to call these two helpers. If UiComposer has no users left afterwards, it can probably go. A test should confirm that the text field still renders with the given placeholder, single-line setting and colours, and that the colour helper gives the same result when handed a Composer.